View IDs in the fans list fragment and several view-binding classes are referenced through `R.id_2`, which is unclear and out of step with the project's usual `R.id` resources. Every view lookup and the like-count update should use the standard view ID references, so that screens bind and refresh reliably.

`DFansListFragment` binds `recyclerView`, `refreshLayout` and `vNoData` through `@BindView` with `R.id_2` constants. Its like handler updates the like count, then passes `R.id_2.tv_like_num` as the payload to `notifyItemChanged`. The companion `DFansListFragment_ViewBinding` uses `R.id_2` in its `findRequiredView` calls. So do the binding classes for tech library, system message, relation, bind light, comment view, style and card gallery. I switch all of these to `R.id`, the ordinary resource ID class the layouts are probably declared against. I don't try to keep `R.id_2` working alongside it, because mixing two sources for the same IDs invites mismatches.

The annotation and `DFansListFragment_ViewBinding` must change together, or the fields and the lookups disagree. The payload is the subtle case. `DynamicAdapter` probably compares the incoming payload against `tv_like_num` when doing a partial rebind, and it needs a look to confirm it uses `R.id` too. Otherwise the partial update silently falls through. Other files still referencing `R.id_2` need updating as well.

A test should inflate each affected layout and bind it without hitting the `missingId` failure path. It should also confirm that toggling a like refreshes only the like count.